Key handling and text-input code in FormContainer and neighbouring classes compares against bare integers such as 55, 49, 57 and 51 for keypad digits. It passes 65536 and 0 as text-input constraints. Some of these carry trailing comments and some carry none. Readers must memorise MIDP numeric values to follow the paging and input logic, and a wrong digit would be hard to spot. The wanted outcome is that every such value is written using the standard MIDP names, so the intent is visible at a glance. Behaviour must stay exactly as it is.

In FormContainer the key switch pages with literal case labels. 55 (keypad 7) pages down by innerHeight minus lineHeight. 49 (keypad 1) pages up. 57 (keypad 9) jumps to the end of the content. 51 (keypad 3) returns to the top. The password path sets value to 65536 with a comment saying TextField.PASSWORD. runPlainInput calls ContentTypeChecker.check with 512 and a bare 0. The same habit appears elsewhere. MenuPanel maps 50/56 and BrowserCanvas maps 50/52/54/56 to direction codes, and both map 53 to select. ScrollBar sets pendingAction to 49 or 55. KeyCheckPanel rejects the range 48–57 plus 35 and 42. Several promptInput and promptUrl calls pass 0, 3 or 4.

I'll replace each literal with the javax.microedition.lcdui constant it stands for. Keys become Canvas.KEY_NUM0–9, KEY_POUND and KEY_STAR. Constraints become TextField.ANY, PHONENUMBER, URL and PASSWORD. Each file gets the Canvas and TextField imports it needs. Defining private constants per class would duplicate values the platform already names. The standard names are also what someone reading MIDP documentation will recognise. Canvas constants are compile-time int constants, so they remain legal as switch case labels.

The edge to watch is keeping values identical. ScrollBar's pendingAction values must still match FormContainer's KEY_NUM1 and KEY_NUM7 cases, or tapping the track would stop paging. Using the same constants on both sides makes that link explicit. The negative codes -1 to -5 are not Canvas key constants, so I leave them alone. The KeyCheckPanel range check has to keep its inclusive bounds. A test should confirm the following. Pressing 7, 1, 9 and 3 still scrolls a long form as before. Tapping above or below the scrollbar thumb still pages. The password field is still masked. Phone and URL prompts keep their input modes.